Buying through the GuoPan payment path is broken. The order string that comes from Lua is split into fields the wrong way, so the SDK gets garbage item names, prices and ids. The status messages meant for the player are also never displayed. Purchases need to reach the SDK with the correct fields, and the player needs to see feedback.

In `GuoPanService`, `buy` calls `eValue.split("")`. In Java, splitting on an empty string breaks the string into single characters. So `strArray[0]` is just the first letter, and every later field is one character of the order string. The order string the caller sends is `#`-separated, for example "Gems#60 gems#6.5#8#gems60#ORD-1#10". Splitting on "#" gives name, description, price, original price, item id, serial number and rate in the order the payment fields are filled. The second problem is that `show` has an empty body. Every call site that meant to tell the player something does nothing. I'll make `show` display a short `Toast`, which needs the `android.widget.Toast` import.

A test should drive `IAPDelegate.buy` with a full order string. It should assert that each `GPSDKGamePayment` field holds the parsed value and that `mCurrentActivity` is the activity. It should check that a toast appears when buying starts, that Lua is not called until the pay result arrives, and that a paid `onPayFinish` result shows a second toast and makes exactly one Lua call.